Tapping a picture in a feedback record always reports the record's position, never which picture was tapped. Whatever opens the tapped image, probably a preview, cannot know which one the user chose. A tap should report the tapped picture's index along with the record's item.

Right now FeedPicAdapter's image click listener calls an OnClickItem.onClickItem() that takes no arguments. In FeedBackRecordAdapter, the nested listener therefore falls back to forwarding the outer position and item. Any picture in a record produces the same callback, so the picture index is lost at the innermost adapter. I could try to work it out in the outer adapter, but only the inner adapter knows which picture was tapped. So I give FeedPicAdapter.OnClickItem an int position parameter, pass the bound position from the inner click listener, and have the outer adapter forward that picPosition in place of the record position, together with item.

This changes what the first argument of the outer onClickItem means: it becomes a picture index within item's pics, not a record index. Whoever sets the outer listener probably needs a look so it indexes into item's pictures and not into the record list. Any other implementer of FeedPicAdapter.OnClickItem must also gain the int parameter. A test should tap the second picture of a record and check that index 1 and that record's item arrive.